When fetching the lucky-draw turntable fails, the screen's loading state never clears, because it is only reset on success. Also, the countdown timer keeps running after the view model is gone. Loading should end on failure as well as success, and the timer should stop when the view model is cleared.

In LuckyDrawViewModel, requestTurntable turns loading on when it starts. The comment says it is cleared only in onSuccess, and the only setLoading(false) call sits in that success callback. So any failed launchRequest leaves loading stuck on. I'll pass an onError that calls setLoading(false). I'm assuming launchRequest accepts an onError parameter and calls it on failure. That is worth a quick check, though the sibling view models (AdvancedViewModel, SignInViewModel) are getting the same onError treatment. I'll also update the comment.

The class holds a countDownTimer that nothing cancels when the view model goes away, so it can keep ticking against a dead model. Overriding onCleared to call countDownTimer?.cancel() fixes that. TreasureViewModel gets the same override. I should check whether BaseViewModel's onCleared does anything that needs a super call.

Tests should pin down two things: a failed turntable fetch resets loading to false, and clearing the model cancels an active timer.